The shared helpers this class depends on have been reorganized elsewhere in the project. The app-info utility was renamed, the preferences helper was renamed, and the user device repository now uses a different accessor for its singleton and the stored device. As a result, the common server parameter class no longer compiles, which blocks building the app. It should build against the new helpers with no change in behaviour. Every parameter it sends must keep the same values as before: adapter and proto ids, Bluetooth address and name, package name, version code, language and the checksum-based fields.

Right now this class calls helpers that no longer exist under their old names. It reads the stored device through `UserDeviceRepository.getInstance().deviceInfo` in four places: adapter id, proto id, the Bluetooth address and the Bluetooth name. It reads flags and strings through `SpUtils`, such as `kct_device_dfu_state`, `firebase_fiid` and `health_connect`. It fills `apppkg` and `appver` through `ZenmeFenUtils`. It also builds a checksum input from an app string fetched with `AppUtils.getAppString` and `ZenmeFenUtils.getAppResId()`. After the refactor in the other files, none of these references resolve.

For the repository, the new form is `UserDeviceRepository.instance.getDeviceInfo()`, and I swap it in at each call site. The code then uses `bleAddress` directly and treats `bleName` as nullable with `?: ""`. I still need to confirm that `getDeviceInfo()` keeps the same nullability as the old property. If it now returns a nullable type, these call sites need handling rather than a plain rename. For the utility class, the move to `ZenmefenUtils` is a plain rename for `getAppPackageName` and `getVersionCode`, so the `apppkg` and `appver` values stay as they were.

For preferences, I could rename every `SpUtils.getBoolean`, `getString` and `getInt` call to the new store. An import alias, `PrefsStore as SpUtils`, keeps the file's body untouched and the change small. That is worth it as long as the new store keeps the same method names and default-value signatures. I will check those signatures rather than assume them. I will also leave the unclear `m_2` import alone, since nothing in this change touches it.

The one real behavioural risk is the checksum input. It used to take the app string from a resource id. Now I take it from `ZenmefenUtils.getAppLabel(context)`, which returns a nullable value, so I fall back to an empty string. The concatenation order of app string, time, then seed has to stay fixed, as the existing comment says. The label text also has to match exactly what the old resource lookup returned; otherwise every request carries a different value. I need to confirm that `getAppLabel` reads the same string, and whether `AppUtils` is still imported here for anything else.

Tests should pin down the following:
- With a fixed time and seed, the checksum input and the resulting value are identical to what the old code produced.
- `getBtAddress2` turns "aa:bb:cc:dd:ee:ff" into "AABBCCDDEEFF".
- `getBtDevice` turns a null name into "" and "My Watch" into "MYWATCH".
- The map carries `apppkg`, `appver`, `FIID` and `healthconnect` taken from the renamed helpers.
- The adapter id still uses the DFU platform when `kct_device_dfu_state` is true.